The order detail screen's "auto-cancel on timeout" countdown should behave exactly like the after-sale countdown. It should tick once per second with the time left and the share already elapsed, give a final tick at zero (100%), and only then finish. Today the two screens are not guaranteed to match.

ExpireCountdownTimer in OrderDetailActivity extends the core.view CountdownTimer and passes millisInFuture and countDownInterval to it. Whether that base ever reports a tick at zero, and how it computes the percent, still needs a look. The news module's AdvancedCountdownTimer calls onFinish as soon as the time left reaches zero, with no last tick. I want one shared main-thread timer in core.view, named CountDownTimer, for both the order and after-sale countdowns. It clamps the time left to zero, always calls onTick (including 0/100) before onFinish, and passes a percent. The platform android.os.CountDownTimer has no percent argument, so it does not fit the onTick signature the subclasses override.

Here I only switch the import and the superclass. Other subclasses, such as the after-sale screen's, probably need the same rename. Edge cases: a cancel() made from inside onTick must stop onFinish and any reposting, so the tick re-checks cancelled after onTick. When millisInFuture is zero or less, the percent is 100. A Robolectric test should check that 2000 ms with a 1000 ms interval gives "2000/0", "1000/50", "0/100", "finish". It should also check that cancelling after the first tick stops all later ticks.